The local address lookup in the DNS IP service still reads the carrier through the old device-info property and patches a possible null before querying the database. The rest of the module now reads the carrier one shared way. This lookup should do the same, so that it builds and its carrier matches theirs.

Today `getLocalAddressInfo` reads `deviceInfoLazy.value.carrier` and passes that possibly-null value to `buildCarrierKey`. For the `httpDnsDao.queryAddressInfoList` call it first runs the value through `toNonNull()`. So the cache key and the database query can see different forms of the carrier when it is missing. The other callers (`AllnetDnsSub`, `DomainWhiteLogic`) now call `deviceInfo.getCarrier()` in place of `getCarrierName()` and `networkInfo()`. Keeping the old property here would leave this class on an accessor the others have dropped.

I'll call `getCarrier()` and pass its result unchanged to both the key builder and the DAO, then drop the `ext.toNonNull` import. This relies on `getCarrier()` probably returning a non-null String. I still need to confirm its signature and the parameter type of `queryAddressInfoList`. A test should pin down that the memory-cache key and the DAO query use the same carrier string, including when no carrier is known. `DomainWhiteLogic` builds its own host+carrier+tag key to clear `latelyIp`, so it is worth checking that `buildCarrierKey` still matches that shape.